The home screen's connect-progress code and login handling are hard to read. The login callback switches on bare numbers 0, 1 and 2, so a reader has to know by heart which means success, timeout or failure. The progress loop uses a field called `flag` and a `runnable` that say nothing about what they do, which is stop the tick loop at 99 and hold the delayed rollback. I want these to read clearly and to agree with the login status meanings used elsewhere in the app. The app's behaviour should not change at all.

Right now the login callback in SuperHomeActivity switches on `status` using literal cases. Case 0 schedules an IUser fetch. Case 1 calls loginFailed with the "request_timeout" string. Case 2 calls loginFailed with msg[0]. AbsLoginActivity has a similar switch on the same login codes. I'm giving those codes names in LoginResult and using RESULT_SUCCESS, RESULT_TIMEOUT and RESULT_FAILED in both places, so the meaning lives in one spot. The constants have to keep exactly the values 0, 1 and 2 that the literals had, or the switch branches would quietly swap. A wrong value that still compiles is the main risk. In Java, switch labels must be compile-time constants, so they need to be static final ints and not an enum or computed values. That is also why I'm not changing the callback signature to take a new type: the other callers still pass an int.

The progress loop is the other confusing part. When mConnectProgress reaches 99 and there is still no connection, a public boolean `flag` makes sure the 16000 ms rollback runs only once. Clearing it also stops connectProgress from re-posting itself, so the ticking stops at 99. The same boolean is checked at the end of each tick to decide whether to keep going. The name `keepTicking` describes that second role. The first role, posting the timeout once, follows from the same moment of clearing, and the comment already explains both. The `runnable` field holds the disconnectAfterDelay lambda posted on handlerDisconnect. It is also what gets removed when the connection arrives while progress waits at 99. Calling it `rollbackRunnable` makes that pairing clear.

Both fields are public and can be reached from subclasses such as HomeActivity, probably through AbsHomeActivity. Before renaming I need to search the project for every use of `flag` and `runnable` on this class, because any subclass that sets flag back to true before a new connect attempt, or cancels the runnable, has to be updated too. A missed reference breaks the build, which is easy to notice. I'm keeping the names as plain public fields and not adding accessors, so the change stays a rename with no behaviour change.

Edge cases stay as they are: the null check before removeCallbacks, the increment past 99 once connected, and the rollback starting from 99. I'm keeping the lambda body and the delay unchanged.

For tests, a small unit test should check that LoginResult.RESULT_SUCCESS, RESULT_TIMEOUT and RESULT_FAILED equal 0, 1 and 2, and do the same for the UserResult constants used in the other activities. That guards the mapping. For the progress loop, a Robolectric-style test could advance the looper with isConnected false and check that progress stops at 99, that keepTicking becomes false, and that exactly one rollback is pending. A second test would set isConnected true before the 16 seconds pass and check that the rollback is removed and progress moves past 99.